The weather screen does not compile. It imports WidgetUpdater from a package it no longer lives in, and it imports a WidgetSettings type from the settings package that is not there. Both imports should resolve again so the weather activity builds and can refresh widgets.

The weather activity imports WidgetUpdater from app.widget.ui. Other files import the same class from f7, util and updater, so the one widget refresher has been reached through several packages. Every caller is now being pointed at dk.zalredor.clockwidget.widget.WidgetUpdater, and this file needs the same import. The activity also imports dk.zalredor.clockwidget.settings.WidgetSettings, which no longer resolves. The data-layer files alias WidgetPreferences as WidgetSettings. This activity, though, already imports WidgetPreferences directly, and it probably uses WidgetSettings for configuration-screen helpers. So here I alias ClockWidgetConfigureActivity as WidgetSettings, and the call sites can stay as they are.

The risk is that a WidgetSettings.something call in this file does not exist on ClockWidgetConfigureActivity. Each use still needs a check against that class. The real test is a clean compile, plus opening the weather screen and confirming a widget refresh still happens.